When the app starts with a saved login and the sign-in request fails on the network, the slide screen just shows a toast, or nothing at all for the other login call, and then sits there. The user gets no way forward. Instead, it should offer the network-settings dialog, as other no-network paths do, and the user should be able to cancel it and leave.

In SlideActivity, two login callbacks handle the stored-credentials path, probably one per login endpoint (the test drives both "loginJournal.do" and "login.do"). When the first fails, its onError only shows the "网络连接不可用" toast. The second has an empty onError. In both cases the screen never goes on to MainActivity and never tells the user what to do. The activity already has alertNoNetWorkDialog. Calling it from both error callbacks fixes the dead end without building a new retry flow. I keep the toast where it already is.

The test should cover both endpoints, so I loop over them. For each, I route the request to throw, build SlideActivity, and idle the main looper past its startup delay. Then I wait until ShadowDialog.getLatestDialog() is showing. I assert that no activity was started, click the dialog's cancle view, and assert that the slide is finishing. I still need to confirm that the dialog's cancel button really finishes the activity, and that the routes I set for one endpoint don't leak into the next pass of the loop.